Code that uses the image-card binding looks up its views as badge, countText, image and overlay. The binding only has them as imageEnd, title, imageStart and divider. That code cannot find the views it needs. Those names should work and point at the existing views.

Right now ImageCardBaseBinding stores the views its constructor receives in fields named after the layout: divider, imageEnd, imageStart, container and title. The code that reads this binding uses different names, so those lookups have nothing to bind to. The clean fix is to give the binding those names as well. Renaming the existing fields could break anything that already reads imageEnd or title. Renaming the callers would mean touching every use site. Adding extra final fields that point at the same view objects keeps both sets of names valid. I'm doing the same in the other binding classes.

The mapping is badge to imageEnd, image to imageStart, countText to title, and overlay to divider. Each alias has to be declared with a type that fits the field it copies: AppCompatImageView, TextView and View. I assign the aliases last in the constructor, after the original fields are set, so they never capture null. A test should build the binding and check that each alias is the same object as its source field.